Dialog button actions are declared through many copies of the same one-method interface. The copies live in different packages, name their method differently (perform, execute, onAction, onConfirm, onResult) and import LoadingDialog from various places. I want one shared action type with one method name, so every dialog button is wired the same way.

ShopNavigator implements a DialogAction imported from app.bottomsheet and overrides perform(popup: LoadingDialog), with LoadingDialog taken from app.popup. Other implementers override execute, onAction, onConfirm or onResult against their own DialogAction and LoadingDialog copies. A dialog can only invoke an action through the one interface it knows, so the copies cannot be used interchangeably.

I am settling on a single Java interface, dialogaction.DialogAction, with onClick(LoadingDialog). The name reads as a button press, and the javadoc notes that the dialog is passed so the action can close it. In ShopNavigator only the imports and the method name change. The actionType branching stays as it is, and every value still opens ShopActivity. Every other implementer needs the same edit. I also have to decide nullability: the Java parameter is a platform type, so both LoadingDialog and LoadingDialog? overrides compile. Any code that calls perform, or a sibling name, on these actions also needs a look and probably a rename. A test should check that onClick on ShopNavigator starts ShopActivity.